The about-us privacy policy screen is a copy of the user service agreement screen. Both have the same layout, back-button action bar and text view, and they differ only in the title and body strings. Any fix to one has to be repeated by hand in the other. The privacy screen should reuse the agreement screen and supply only its own title and content.

PoliciesActivity extends SiActivity. It sets activity_aboutus_text as its content view and builds a title-and-back action bar through SiActionBar.getTitleAndBackActionBar, with a click listener that calls finish(). It then fills textViewContent with aboutus_policies_content. AgreementsActivity does the same thing with the agreements strings. The duplication exists because the two strings are hard-coded inside initData. I will have AgreementsActivity read them from two overridable methods, titleId() and contentId(), whose defaults return the agreement resources. PoliciesActivity then extends AgreementsActivity and overrides only those two methods.

I prefer this over a shared base class or intent extras. Subclassing the existing screen keeps the entry point and the activity names the same, so any code that launches PoliciesActivity is probably unaffected. It also avoids passing resource IDs around. PoliciesActivity must still be declared in the manifest, which I should check. A test should confirm that each screen shows its own title and content and that the back button closes it.